When the server reports an expired login, the HTTP library posts a re-login event on the shared event bus. If two screens are alive at that moment, for example the main screen with the VIP purchase page opened above it, each screen that listens for the event can react. The user then gets more than one login prompt, and one of them may sit on a screen that isn't even visible. The wanted behaviour is a single login prompt, shown on the screen currently in front. Duplicate or hidden prompts are confusing and can leave a stray dialog on a background screen.

Both the main screen and the VIP page probably subscribe to the re-login event. Each one probably opens its own login dialog, the one whose layout holds the `cl_phone` view from the domestic user module. Nothing in the handling seems to ask whether the receiving screen is the one in the foreground. With the main screen stopped behind the VIP page, one post of `EventBean.ReLoginBean` can therefore produce two prompts, or a prompt on the wrong screen. I still need to look at where those subscriptions live, most likely a shared base activity or each screen on its own.

The fix I have in mind is to let only the screen in front answer the event. One way is to register for the event only while a screen is resumed. Another is to check the resumed state inside the handler. Either one ties the prompt to what the user actually sees. I could instead guard with a global "prompt already shown" flag, but that doesn't decide which screen gets the prompt. It would also need resetting when the dialog closes, so I prefer the foreground rule. One edge case is a screen that comes back to the front after the event fired. It should not replay a stale prompt, because the screen that was in front already asked.

The test sits in MainActivityTest. It pauses and stops the main controller so the main screen is in the background. It then builds `JoinVipActivity` on top and posts the event the way the HTTP library would, then idles the main looper. Through `ShadowDialog.getShownDialogs()` it keeps only the dialogs that are showing and contain `cl_phone`. It asserts there is exactly one, and that its context's base context is the VIP activity. Unwrapping through `ContextWrapper` is needed because a dialog's context is a theme wrapper around the activity. The test then destroys the VIP page and brings the main screen back with `restart().resume()`, so the shared controller is left in the state the other tests expect.

The failed-synthesis tests in the other files need their own support in the stubbed synthesis layer and in the dialog handling. Those parts belong to the wider change and not to this event fix.